The wallet screen calls the refresh layout through short, unreadable method names (e, o, d). It starts its initial request through a static loader rather than its own presenter, and it reaches the title bar through a static-looking accessor. This makes the screen hard to read and keeps it out of step with the other screens using SmartRefreshLayout. The behaviour should stay the same but be expressed through the library's named API, the activity's presenter and its own title bar instance.

Right now WalletActivity's onRequestData calls WalletDataLoader.initRequest(), even though the comment says the presenter starts the request. Other screens such as ReplacePhoneActivity and ComplaintActivity now go through a `presenter` field. So I'll call presenter.initRequest() here too. Probably the base class exposes that field and WalletPresenter has initRequest, but I still need to check both. The refresh listener's mRefreshLayout.e(3000) is the timed finish, which becomes finishRefresh(3000). The o(false) call after setup becomes setEnableLoadMore(false). In showWalletInfo, d() becomes finishRefresh(). It has to stay ahead of the null check, so a null bean still stops the spinner and leaves every figure as it is. The same mapping (d→finishRefresh, g→finishLoadMore, o→setEnableLoadMore) is used in ExchangeRecordDialog and ManagerDialog, which is what I'm relying on.

In initEvent, TitleBar.getmTvRight() reads like a static call on a class. I'll use the instance mTitleBar instead, and I need to confirm the base activity declares it. None of this should change behaviour. A check should confirm that pulling to refresh fires a request, that the spinner stops when the data comes back or after 3 s, that load-more stays off, and that the right title button opens AssetDescriptionActivity.